The 3DS confirmation view model (case 0 of TdsConfirmationViewModelFactory) is still given a router from the domain package as its fourth dependency. The confirmation flow now reports outcomes through a listener in its own package. The factory should supply that listener so the view model builds against the new contract.

The factory switches on screenType, and case 0 builds TDSConfirmationViewModelImpl from four providers. Today the fourth, sourceD, is cast to TdsConfirmationRouter from confirmation.domain. The view model's constructor is probably changing elsewhere to take the listener type from the confirmationflow package, next to TdsConfirmationInteractor. If so, a stale cast would either fail to compile or throw a ClassCastException at runtime. So I swap the import and the cast to TdsConfirmationListener. That keeps case 0's pattern of casting each provider to exactly the constructor's parameter type, rather than adding a bridge or adapter inside the factory.

I still need to check that whatever feeds sourceD into the factory now provides a listener and not the old router. Any other user of TdsConfirmationRouter should be looked at too. The other cases, starting with the cashback one, stay as they are. A test should build the factory with screenType 0 and a listener in sourceD, and check that it returns a TDSConfirmationViewModelImpl without a cast error.